The hash code computed for a Lifecycle does not match its equality check. Equality compares hrefs without their extension, but the hash uses the raw href. Two lifecycles that are equal but differ only in extension can get different hash codes, which breaks their use in hash-based sets and maps. Equal lifecycles should always hash alike.

Right now getHashCode(Lifecycle) folds the raw href, extension included, into a prime-31 hash. The existing comment says equals compares hrefs with the extension stripped. That breaks the equals/hashCode contract: two lifecycles that are equal but differ only in extension can land in different buckets, so HashSet or HashMap lookups miss them. The fix is to hash the same form that equals compares. That means running the href through JAXBLinksUtil.removeExtension before calling hashCode. I keep the null check so a null href still adds 0.

I could normalise hrefs when they are stored instead, but that changes data other code may read, so I keep the change inside the hash. I also need to check that equals calls the same removeExtension. If it uses some other stripping rule, the two could drift apart again. A test should build two Lifecycles whose hrefs differ only in extension, assert they are equal, and assert their hash codes match. It should also cover a null href.